The segmented choice row can only show a plain text label for each entry. The caller passes a function that turns an entry into a string, and the row draws that string in its own fixed style. Callers such as the gender choice need to draw each segment's content themselves, for example with an icon or custom text. That content must still take the segment's colour: the accent-contrast colour when the segment is selected, the secondary text colour otherwise. Per-entry content should be a caller-supplied composable, and the selected/unselected look should stay as it is now.

Today `ChoiceRows.segmented` takes `label` as a `Function1`. Inside each centred box it calls `TextButtons.Button` with `String.valueOf(label.invoke(entry))`, `Typography.labelStrong`, and either `palette.onAccent` or `palette.textSecondary`, chosen by `isSelected`. So the label is always a string, and the row owns both the text style and the colour. Nothing the caller renders can be anything but that text. That is the limit I need to remove.

I'll make `label` a composable taking the entry, the composer and changed flags, and type the parameter as `Object`. I compute `contentColor` from `isSelected` exactly as before. The box content becomes a `LocalProvider.provide` of `ContentLocals.contentColor` wrapping a `ColorValue` of that colour, and inside it I invoke the label cast to `Function3` with `(entry, c, 0)`. Publishing the colour through the content-colour local, rather than passing it as an argument, lets whatever text or icon the caller draws pick it up on its own. It also keeps the label's signature small. The row no longer applies `labelStrong`, so callers that want that style probably have to set it themselves; that needs a look at each call site. A string passed where a composable is now expected fails with a cast exception at runtime, not at compile time, so every caller must be updated.

`LabelRenderer.choiceRow` forwards straight to `segmented`, so its `label` parameter changes to `Object` too. The gender call site now casts its setter as `StateReader` where it cast as `ArgCallback`. It is probably part of the same callers pass, and I'll check it is consistent. A test should confirm that the selected segment's content reads `onAccent` from the content-colour local, and the others read `textSecondary`. It should also confirm that each label receives its own entry.